Each job test that drives the app's real screens repeats the same setup: a `@Before` method that installs the maps host. The push test also reads "the next screen" with a helper that looks at whatever intent was started last, and that is not necessarily one of the app's own activities. I want these tests to share one base that does the host setup once. I also want them to assert on the next screen the app itself opens, so the push and reminder tests stay short and read like the other job tests.

Today `PushJobTest` extends `JobTest` and declares its own `mapsOnThisHost` method under `@Before`, which calls `MapsHost.install()`. The welcome, notification and home job tests have exactly the same method. Every test that opens `MainActivity` needs it, so the copies exist only because the base class does not know these tests run the full app. After a tap or a trampoline, the tests call `nextScreen(activity)` and check the component class name. Examples are `MarketDetailActivity` with id "5002", `MenuLoginActivity`, `MainActivity`, and the reminder flow through `SchemeNotificationActivity`.

I am moving the host install into a shared base for on-device jobs, and all four test classes extend it. Adding one more `@Before` to `JobTest` itself would be simpler, but it would push the maps setup onto job tests that never open a screen. A separate base keeps that cost where it is needed. Alongside the base, I am switching to a next-screen lookup that only considers the app's own activities. My reasoning is that screens like the home or the campaign detail can also fire intents that are not app screens, and taking the most recent started intent would then be fragile. I should check exactly what the new helper skips before relying on that.

The push flows have edge cases the helper must handle. One is the cold tray tap with no session and no message, which has to land on the welcome menu. Another is the logged-in tap carrying a "message" extra, which goes to `MainActivity` and must show the text in a dialog. The third is the reminder alarm's content intent, which goes through `SchemeNotificationActivity` first. In each case the trampoline's next app screen is what the test cares about.

Beyond this file, the welcome, notification and home tests need the same rename and base class. The notification inbox click should also pass the adapter's own listener to the view holder, or the "marked read" check in the inbox test cannot pass. The tests should pin down the exact target class and the id or header extras each tap produces.